Opening a popover doesn't load the requested page. The popover appears at the right spot and size, but it is given the extra/options argument instead of the URL, so it shows the wrong content. Popovers should load the URL passed to openPopover.

In the popover path of PowerWindow, the position is worked out correctly: left and top go through Dp2Px and are offset by updateSize's left and top, and width and height go through Dp2Px too. The mistake is in the second argument to srcActivity.createPopwnd. It is strExtra, but it should be strwinURL. So the new webview gets the extra data as its address, and whatever URL the caller gave is thrown away. The fix is to pass strwinURL there and leave the geometry alone.

The tests call openPopover, and their argument order has to match the parameter order, with the URL right after the window id. I'm moving "pop.html" and the absolute http address into that slot. A test should check that a relative name resolves under AppDefine.BASE_PATH and that an absolute URL loads as given. It should also cover a popover nested inside another popover, which is placed relative to its parent. I should still look at whether strExtra is meant to reach the popover some other way.